The horn animation on the voice work player goes out of sync with playback. When playback resumes from a pause (state 3), the horn stays still. When the player pauses (state 4), it keeps animating. The animation should match playback across pause and resume, not only at start and completion.

In VoicePlayWorkController.onPlayStateChanged, only three codes do anything. Code 1 calls the start of the horn animation, 2 reports onPrepared, and 7 stops the animation and reports onComplete. Every other code, including 3 and 4, only writes a Log.i line. So a pause leaves the horn running and a resume never restarts it. Judging by how the states are used, 3 is probably "playing" after a resume and 4 "paused", but I should confirm that against the NiceVideoPlayer state constants before relying on it.

The fix is small. Code 3 calls startVoiceAnim() and code 4 calls stopVoiceAnim(), reusing the helpers the other cases already use rather than adding new state tracking. The header comment then needs updating to describe the new mapping. I should also check that calling startVoiceAnim while the animation is already running does no harm, because 3 may follow 1 directly. A test should pin down that pause stops the animation, resume restarts it, and completion still stops it and reports onComplete.